UpdateGameManager is full of redundant casts. It casts the dialog config fields (exContentLayoutConfig, logoConfig, mainBtnConfig, assistBtnConfig) to their concrete widget config types only to set `visibile`, and it casts an already-typed Activity callback argument to Activity. Because of these casts the class imports widget config types it otherwise has no use for, and the code is noisier and harder to read than it needs to be. Please clean this up so the dialog setup reads plainly. Behavior must stay exactly the same, with the same fields set to the same values.

Several places in UpdateGameManager toggle visibility on parts of an UpdateGameDialogConfig, and each of them casts the field first. It casts exContentLayoutConfig to ExContentConfig, logoConfig to ImageViewConfig, and mainBtnConfig and assistBtnConfig to ButtonConfig, then writes `visibile`. Yet the same methods also write `dialogConfig.exContentLayoutConfig.source`, `config.titleConfig.leftMargin` and `config.mainBtnConfig.text` directly, with no cast. That suggests the fields are probably already declared with types that expose these members, which would make the casts pure noise. In the same way, the anonymous Callback<Activity> already receives `data` typed as Activity, so the cast inside callback() before calling handleActivity does nothing.

These casts are the only reason the file imports ButtonConfig, ExContentConfig and ImageViewConfig. Once the casts are gone, those three imports become unused and should be removed along with them. The other imports in that area, the ninegame classes and SdkViewController, stay.

Another option would be to keep the casts and just tidy their formatting. That keeps the dependency on concrete widget types for no benefit, and it would hide a real type mismatch if the declared field types ever changed. Going through the declared field types is the honest way to write it. The one thing I need to confirm before removing the casts is the declared types of those four fields in UpdateGameDialogConfig, and whichever config class they inherit `visibile` from. If any field is declared as a supertype that lacks `visibile`, that cast has to stay, and the compiler will tell me. Removing a cast can also change which field is actually written if a subclass hides `visibile` with its own field. So I should check that `visibile` is not declared again in ExContentConfig, ImageViewConfig or ButtonConfig in a way that differs from the declared type. If it is, dropping the cast would silently write a different field.

All the assignments, their values and their order stay the same. The ad dialog still sets exContentLayoutConfig.visibile to true, then turns it off together with both buttons when the ad source string is empty. The error dialog and the cancel-while-downloading dialog still hide the logo and set the "提示" title with leftMargin 24. The parseJson result is still cast to UpdateGameDialogConfig, because that cast is needed.

Since this is a refactor, I need to rely on the compiler and a check that nothing changes. The tests should confirm that after the error dialog and the cancel-while-downloading dialog are shown, logoConfig.visibile is false. They should also confirm that when AdvertisementManager returns an empty source, exContentLayoutConfig, mainBtnConfig and assistBtnConfig all end up not visible, and that when the source is non-empty the ex-content is visible. Finally, the activity callback should still pass the status code and activity through to handleActivity unchanged.